The small window's channel playback crashes when the live video list is non-empty but its first entry is null. In that case it should quietly do nothing, the same as for an empty list, so the small window keeps working.

Today `playChannelByType` only checks that `liveVideoList` is non-null and has at least one element. After that it casts `liveVideoList.get(0)` to `VideoBasePageInfo.VideoBaseInfo` and reads `.type` right away. A list that holds a null in slot zero passes the guard, and the field read then throws a NullPointerException. The later `webId` lookup reads the same element. The fix is to extend the existing guard so that a null first entry is handled like an empty list, and to update the Javadoc to say so. Because the null case is rejected before any field is read, neither `type` nor `webId` can be read from a null element.

I'm not going to search for the first non-null entry. The documented rule is "type of the first entry", and skipping ahead would silently change which category gets picked. Nulls in later positions don't matter here because only index 0 is read. A test should pass a list whose first element is null and check that no exception is thrown and no playback starts. It should also pass a normal "live" list and check that it behaves as before.